The two emitter implementations, RemoteEmitterImpl and LocalEmitterImpl, each carry their own private copy of the same helper. It reports a dead PPS binder back to the caller's result callback. Maintaining two identical copies invites drift in the error code or message. The behaviour should live in one place that both emitters share, with no change to what callers receive.

Right now RemoteEmitterImpl and LocalEmitterImpl each define a private static answerDead(RemoteCallResultCallback). Each copy returns early on a null callback. Otherwise it calls onResult with CommonErrorCode.PPS_BINDER_IS_DEAD, the message "remote service is dead" and a null bundle, and it logs any RemoteException through Logger.error with LOG_TAG. Both classes extend BaseEmitterImpl, so the natural home is a protected static method on that base class. Static utility classes and a default method are other options, but the base class already holds the shared emitter plumbing. I'm assuming LOG_TAG is reachable from it, since the subclasses already use it.

I'll move the body verbatim into BaseEmitterImpl and delete both private copies. The existing unqualified calls in the subclasses should then resolve to the inherited method without edits. The subclasses no longer need their RemoteException and CommonErrorCode imports, so those go. BaseEmitterImpl needs CommonErrorCode. RemoteException probably needs checking there as well, so it compiles. A test should confirm that both emitters still deliver PPS_BINDER_IS_DEAD with the same message when the binder is dead, and that a null callback is ignored.